Today `MeldeZo.initialize` only stores the data it is given. It has no effect on which adapters the SDK uses, so every built-in adapter stays active whatever the publisher passes in. Initialization should decide which adapters are live: only adapters named by a `{"status": name}` entry in the data, and known to the SDK, should be available for loads. An adapter the data does not name should fail as an internal error. `getSupportedAdaptersNames` should keep reporting everything the SDK can support.

Right now the static block puts the `Vast` instance straight into `adapters`, and `getRegisteredAdapters` and `getSupportedAdaptersNames` both read that map. `initialize` just copies the list into the package-visible `initData` field, and nothing seems to read it beyond the old test. So the map every load goes through is fixed when the class loads. I want to split it in two. One map holds the built-in adapters, keyed by name, and `getSupportedAdaptersNames` reads from it. The other map, `adapters`, starts empty and is rebuilt by each `initialize`: clear it, then for each entry look up `optString("status")` among the supported adapters and register it if found. Unknown names like "mraid" and entries without a status are skipped. `optString` returns an empty string for those, which matches nothing. Since the map is cleared, calling `initialize` again replaces the previous selection instead of adding to it. `initData` goes away.

One consequence is that nothing is registered until `initialize` runs. So the test `setUp` has to initialize with a "vast" status entry. The old test that checked `initData` needs to be replaced. Its replacement should initialize with an "id" entry and an "mraid" entry and check two things. First, the supported names are still just "vast". Second, an interstitial load reports "failed InternalError" and tracks error code 1008. I'm assuming the load path already maps a missing registered adapter to 1008; that still needs a look.